The player manager that activities and lists use to find, release or locate the current video player has cryptic single-letter class and method names. This makes back-press, pause and list-scroll code hard to read. Callers should use clear, descriptive names, with unchanged behavior.

In `onBackPressed` I fetch the active `IjkVideoView` through `e.a().b()`. If it exists and `q()` is true, I show the `lock_tip` toast and return without going back. The opaque chain only tells the reader what it does from context. Other callers have the same problem. `ShowVideoActivity` and `SimpleVideoPlayActivity` use `e.a().c()` in `onDestroy`. `HomeVideoListRecyclerViewLayout` uses `e.a().d()` to read the playing position while scrolling, and `c()` on refresh and load-more. I'll move every caller to `PlayerManager.getInstance()` with `getCurrentVideoPlayer()`, `releaseVideoPlayer()` and `getPlayPosition()`. I'd rather not keep a thin wrapper around `e`, because that leaves two names for one singleton.

Here only the import and the lookup change. The null check and lock check stay as they are, so behavior should not change. The library side and the remaining callers have to move in the same step, or the build breaks. Other cryptic names such as `q()` and `util.d` are left alone for now. A test should pin two cases. With a locked player, back shows the toast and the activity stays. With no current player, back proceeds normally.